In the pressure details fragment, the loop that builds chart entries names a local variable `Chart` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to an ordinary lowerCamelCase local without changing how the chart is built.

In the pressure fragment's data callback, each item in `dataDTOList` becomes a `SingleLineChart`, takes its air pressure and site time, and is inserted into `mList` at its loop index. The comment says the list position becomes the chart's x value. The local holding each new entry is called `Chart`. An upper-case local looks like a class reference. Readers and lint tools may mistake it for the type or a static call. I'll rename it to `bean`, a plain lowercase name for a data holder, and update its three uses in the loop body. This is purely cosmetic. The setters called, the `mList.add(position, ...)` insertion order and the `setLineChartData` call all stay the same, so there are no edge cases to handle. The radiation fragment gets the same cleanup, where a local `Month` becomes `month`. No new test is needed beyond confirming the module still compiles and the pressure chart still plots the points in server order.